The history prescription screen's presenter no longer builds against the current list adapter and pagination helper. The adapter's list is now meant to be assigned as a property rather than through a setter call, and the "has more data to load" flag is now turned off through an explicit method call. The presenter should be brought in line with these APIs while keeping its paging behaviour exactly as it is.

Today `HistoryPrescriptionPresenter` hands results to the adapter with `setList(resp)` and switches paging off by assigning `pg?.hasMoreDataToLoad = false`. It does this in several places: when the first request fails, when a refresh returns an empty list, when a page has fewer than 15 items, and in the load-more branch. The adapter and pagination helper now expose these differently. The adapter probably holds a Kotlin `var list`, so there is no `setList` to call. The pagination helper probably has a plain `setHasMoreDataToLoad` function, and Kotlin's property syntax no longer maps onto it. So I use `adapter?.list = resp` and `pg?.setHasMoreDataToLoad(false)`.

I could add compatibility shims to the adapter or helper so the old call sites keep compiling. But that leaves two ways to do the same thing, so I update the callers instead. `PharmacyListPresenter` needs the same adapter change, and I still need to search the project for other uses of either API. Behaviour must not move. The `resp.size < 15` check stays as it is, so a page of exactly 15 items keeps paging on. The `mIsLoading` and `showEmpty` updates stay as they are. A test should cover four cases: an error response disables paging and shows the empty state, an empty refresh does the same, a 14-item page stops paging, and a 15-item page does not.